Box only takes float arguments for translating and clamping, and its overlap method is named intersectionArea. Callers that work in whole pixels, especially Kotlin tests for plate detection, need int overloads and a shorter overlap name, so they can compare detections without casting.

Box is immutable. translate(float, float) returns a new Box shifted by dx and dy. clamp(float, float) bounds each edge to the range from zero up to the given width or height. intersectionArea gives the pixel area two boxes share. Code that works with bitmaps holds int widths, heights and offsets, so every Kotlin call needs a cast. The new plate-finder test asks whether a detection's box overlaps the painted plate by more than 80 percent of the plate's area, and it reads better with a verb like overlapArea.

I add int overloads of translate and clamp, plus overlapArea. Each one only forwards to the existing float method, so there is a single implementation and the results cannot drift apart. Java picks the most specific applicable overload, so existing float callers still resolve to the float methods. Kotlin Int literals will now pick the int versions. The cast from int to float is exact for any realistic pixel size. Tests should check that the int and float forms give equal boxes, and that overlapArea equals intersectionArea, including when the boxes do not overlap at all.